The recursive folder-delete helper in the local WebDAV file-list command handler uses the placeholder names `tempList` and `temp` for the directory's child names and the child file. That makes the deletion loop harder to follow than it needs to be. Rename them to say what they hold, and keep behaviour exactly as it is. Sibling delete helpers elsewhere get the same naming cleanup.

Right now the method calls `folder.list()` into `tempList` and returns early when that is null. It then builds a `File` called `temp` for each entry, joining with `File.separator` unless `delFolderPath` already ends with one. For a directory it recurses through `deleteFolderAllFilesCommand` and then calls `deleteFileCommand`, both with a hard-coded "/" join. For anything else it deletes the file if it exists, then always calls `updateDeleteLocalMediaLib` and `updateDeleteFavAndTop`. The names `temp` and `tempList` hide that these are the children of the folder being emptied, and the comment about media-store updates even refers to `temp.delete()`.

I'll rename them to `childNames` and `child` and update that comment to match. I'm keeping the indexed loop, the separator handling and the order of calls exactly as they are. The code suggests cleaning up the inconsistent "/" versus `File.separator` joins or switching to a for-each loop, but either would mix a behaviour or style change into what should be a pure rename. The same rename goes into the parallel helpers in `DeleteFile`, `DeleteFileWps` and `FileOpenOfDeviceHandler`, so the four loops read alike. No test should change. The existing behaviour on deletion of nested folders, and the unconditional media and favourite updates for files, should still hold.